The order epoxy models now live in app.orders.epoxy and the Olive model in app.specials.epoxy, and their class names no longer end in an underscore. The ZensaLix pickup controller still imports them from the old orderepoxy and olive packages under the old names, so it no longer compiles. It should use the relocated models. Once it builds, it must show the same cards, with the same ids and the same conditions, as before: progress bar, locker error or ZensaLix pickup, cancellation or cancelled, feedback and Olive. Users should see no change on the pickup order screen.

ZensaLixController builds the pickup order screen by chaining setters on model instances and calling addTo(this). When the order is not canceled it adds a progress status bar with id "orderProgressStatus". For FireStoreStatusCode.UNLOADED it adds a locker error model through setLockerErrorId. For any other status, null included, it adds the ZensaLix pickup model through setZensaLixId and setPickUp. CANCELABLE and NON_CANCELABLE get a cancellation card, and pickUpCheckEnabled is tied to CANCELABLE. CANCELED gets a cancelled card with an onCancel handler. Feedback appears only when the order is not canceled, pickupFeedbackEnabled is on and the status is COMPLETE. The Olive tile force-unwraps oliveConfig.

The controller refers to OrderProgressStatusBarEpoxyModel_, OrderCancellationEpoxyModel_, OrderCancelledEpoxyModel_, OrderFeedbackEpoxyModel_, OrderItemPickupLockerErrorEpoxyModel_, OrderPickupZensaLixEpoxyModel_ and OliveEpoxyModel_ in orderepoxy and olive. Those classes have moved to app.orders.epoxy and app.specials.epoxy under names without the trailing underscore, and addOrderDetails now comes from app.orders.epoxy as well. The fix is to import the new locations and construct the renamed classes. OrderFaqEpoxyModel_ keeps its underscore and only changes package. OrderHeaderModel_ and OrderLockersDetailsEpoxyModel_ are still imported from orderepoxy, so I leave those two alone.

Other controllers have moved to the Kotlin builders in orderviews, such as orderCancellation, orderProgressStatus and orderFeedback. I could rewrite this controller the same way, but that is a larger behavioural rewrite of a screen with many branches. I would also still need to check that a builder exists for every model used here, for example the locker error and ZensaLix models. Keeping the chained style and only swapping the types keeps the change mechanical and easy to review.

The chaining only works if each setter on the new classes returns the concrete type. The relocated classes now declare presentationModel, onCancel and onFeedbackClick setters that return this, and id already returns the concrete type. I still need to look at pickUpCheckEnabled on the cancellation model, oliveConfig and tileClickListener on the Olive model, and the helpers setLockerErrorId, setZensaLixId and setPickUp, which probably are extension functions typed against the old classes. Those helpers must now accept the new types. addTo in these models now calls super.addTo before addWithDebugValidation. I want to confirm that this still registers each model with the controller exactly once, because a double add would break the diffing.

I am keeping behaviour the same. The oliveConfig!! still throws during buildModels if oliveEnabled is set without a config, and the comment already documents that assumption. The else branch of the status switch still covers a null fsStatusCode. Every id string stays as it is, so Epoxy keeps diffing correctly across the change.

A test should build models for a non-canceled order and check that "orderProgressStatus" is present, and that it is absent for a canceled order. With an UNLOADED status it should show the locker error model, and with other or null statuses the ZensaLix model. CANCELABLE and NON_CANCELABLE should each produce "orderCancellation" with the matching pickUpCheckEnabled value, and CANCELED should produce "orderCancelled". The feedback card should appear only for a completed, non-canceled order with feedback enabled. "olive" should appear when Olive is enabled and configured.